The income tests (withdraw, trade password, pay account, my income) are flaky when run together. After some test runs, later clicks on butterknife-bound buttons do nothing: no dialog appears and no screen opens. Whether a test passes then depends on which tests ran before it. Each test should see its clicks take effect regardless of run order, so the suite is reliable.

Butterknife's DebouncingOnClickListener uses a static enabled flag. After a click it drops further clicks until a runnable it posts to the main looper has run. In WithdrawTest, passwordDialog sets the amount and then calls performClick on btn_obtain straight away. If an earlier click's re-enable runnable is still waiting in the queue, this click is silently dropped and getLatestDialog finds nothing. Worse, Robolectric resets the looper queue between tests. A test that ends with the runnable pending leaves the static flag false for every test after it.

My fix runs in two places. In passwordDialog I idle the main looper before the click, the same way the shared clickOpens and click helpers do now. I also add an @After that calls the shared IncomeSteps.releaseClicks. That helper drains the looper, then forces the static flag back to true by reflection, and myIncome also calls it at the start. Idling alone cannot undo a flag left false after the queue was reset, so the reflection is needed. Field access depends on the name "enabled" staying the same in butterknife. A check is to run the income tests in different orders and confirm that the password dialog still appears.